The view-binding classes call Butter Knife's Utils helpers through single-letter names like `a` and `b`. These names say nothing about behaviour, and they may not match the helper library the project builds against. The binding classes should call the helpers by their real, descriptive names.

In RankingFragment_ViewBinding the constructor binds errorView, contentView and loadingView with `Utils.a(source, id, description)`. That name tells a reader nothing. In the related binding classes the same `Utils.a` covers both the plain lookup and the typed lookup with a class argument, `Utils.b` is the cast step, and `DebouncingOnClickListener` subclasses override `a`. The three-argument `a` here is the required-view lookup, so I map it to `findRequiredView`. The ids and the field-description strings stay exactly as they are.

I keep the untyped lookup rather than switching to `findRequiredViewAsType`, because this file passes no class argument. The other binding classes need the same mapping: `findRequiredViewAsType` for calls with a class, `castView` for `b`, and `doClick` for the listener override. I still need to grep the project for any leftover `Utils.a`/`b` calls. Compiling against the real Butter Knife is the main check. A test should inflate the ranking layout, bind it, and assert the three fields are non-null. It should also check that a missing id fails with the field description in the message.